Clean up takeFailure in UniffiRustCallStatusBuffer so its intent is clear. The parameter is named like the buffer class itself, and the success code is written as a bare zero. It should name what it receives and reset using the shared success code, so the two cannot drift apart.

Today takeFailure takes a Pointer called buffer. It null-checks it, copies size bytes from it into the memory of a fresh UniffiRustCallStatus, reads that struct, and then writes a literal (byte) 0 into the first byte so the reused per-thread block reads as success on the next call. The name buffer is confusing inside a class that is itself a "buffer", since the argument is really the status block's pointer. The literal 0 silently duplicates whatever value the rest of the bindings treat as success.

I'll rename the parameter to statusPointer and write Deaddrop_ffiKt.UNIFFI_CALL_SUCCESS instead of the literal. I still need to confirm that the constant exists there and is a byte, or at least assignable to setByte without a cast. Behaviour should stay the same as long as that constant is 0. A test should check that after takeFailure the returned status keeps the original failure code, and the pointer's first byte equals the success code.